Clearing the price or score field in the goods form stores 0, so a blank field cannot be told apart from a real zero. A cleared field should be recorded as not set. Deleting a video from the photo grid while editing existing goods crashes when some server photo entries carry only an image and no video. The same can happen the other way round. Editing an option down to empty text is wrongly treated as a duplicate when another empty entry exists. All three break ordinary editing.

Today the price and score watchers write 0 into goodsData whenever the text is empty, and 0 fen is also what an unparseable price becomes. So "the user cleared this" and "the user typed nonsense" collapse into one value. I want empty to mean null while unparseable input stays at 0, and I'll update the comment to match. For the null assignment to compile, goodsData.price and goodsData.score must be nullable. I should check that whatever reads them before publishing copes with null rather than assuming a number.

The delete handler walks goodsData.netPhotos and compares photo.video.url or photo.image.url with the removed bean's url. Goods loaded from the server can mix entries: one photo holds only an image, another holds an image plus a video. When a video is deleted, the loop reaches an image-only entry first, and dereferencing its missing video throws. Safe calls are enough here, since a null side can never match the url anyway. I prefer this to filtering the list first because it keeps the loop and its early break unchanged.

In the option input, options.contains(text!!) sends an empty edited value into the duplicate branch whenever an empty option already exists. I'm excluding the case of editing to empty text, so the non-duplicate path handles it. A new empty option still counts as a duplicate.

Tests should open the edit screen with server goods holding an image-only photo and an image-plus-video photo. Deleting the video must shrink the grid to 2 without a crash. Tests should also check that clearing price or score yields null.